In DownloadCallback, the boolean parameter of onPause and onProgress is named just "z". A reader cannot tell what the flag means without checking the DownloadListener2 interface. It should carry a name that says what it means, so the callbacks read clearly.

DownloadCallback implements DownloadListener2. Its onPause and onProgress overrides take a DownloadTask plus a boolean called "z". The name gives no hint of the flag's meaning. From the pause callback, it is probably whether the download can be resumed, so I'll name it "resumable" in both methods. That matches how the flag reads alongside a pause, and I'll confirm against the listener interface's declaration that it really means resumability. Neither method body reads the flag. onPause only dismisses the dialog when it is showing, and onProgress computes the completed-bytes ratio. So the rename is purely cosmetic.

A parameter name in Java is not part of the method signature. The @Override methods still match the interface, and callers are unaffected. Nothing else needs changing. There is no behaviour to pin down with a new test. The existing build and any callback tests compiling and passing is enough.